TextInputBinding and several sibling binding classes do not compile: their public constructors run a statement before calling super. They should build again with unchanged wiring, and the shared binding helper should have a readable class name in place of the opaque e_2.

Right now the TextInputBinding(View) constructor first stores the result of e_2.M0(view, 2, null, sViewsWithIds) in a local array, and only then calls super with views[1] as the edit text and views[0] as the layout. Java requires the super call to come first, so this cannot compile. CardBinding, MultipleChoiceRowBinding, BannerBinding, SearchBinding and AppBarBinding have the same shape. I could inline M0 into each super argument, but that would map the view tree once per argument. Instead I use the pattern ErrorStepsBinding and CashOutInfoBinding already follow: the public constructor calls this(view, M0(...)), and a private (View, Object[]) constructor holds the old body.

The indices, the slot count of 2 and the index comment stay as they are. Every e_2 import and qualified reference in the project moves to the new helper name. A test should inflate the layout, build the binding, and check that editText and inputLayout come from slots 1 and 0 and that the layout's tag is cleared.